Selecting the category tab in the theme pager never logs a "category" analytics event. The category branch can never match, so category tab views go unrecorded. The category tab should log its own event, just as the recommend and local tabs log theirs.

Right now onPageSelected in PageChangeListener compares position against -1 before it logs "theme"/"category". The ViewPager never reports a selected page at -1, so that branch is dead. Category selections either log nothing or fall through to another branch, depending on the rest of the chain, which I still need to look at. The class comment lists the TabPagerAdapter order as 0 recommend and 1 local. It says nothing about category, which is probably how the wrong index got in.

I'll compare against 2 for category, since that is its place in TabPagerAdapter, and add "2 is category" to the comment. A hard-coded index stays fragile if the adapter order changes. Pulling indices from the adapter would be sturdier, but that is a bigger change than this fix needs. I still need to confirm in TabPagerAdapter that category really is at index 2. A test should select positions 0, 1 and 2 and check that exactly one event with the matching label is logged for each.